The model classes (JpDuplicated, JpFile, JpOption and others) check constructor arguments and compare fields through calls to e9.c_2.m and e9.c_2.c. These names say nothing about what they do, so the data classes are hard to read and maintain. The calls should go to a helper whose name makes it obvious that it is a null check or an equality comparison.

In JpDuplicated, the constructor passes hashcode and filepath, each with its field name, to e9.c_2.m before assigning them. The primitives are not checked because they cannot be null. equals() compares the two strings with e9.c_2.c and compares filesize, isVideo and modifiedTimeMilli directly. The purpose of the calls is unclear from their names; a reader can only guess from context that m is a parameter null check and c is a null-aware equality. The same pattern appears in JpPHash, JpOption, JpAlbumCategory, JpFile and JpFileRepository, which also uses e9.c_2.j on preference strings.

I'm pointing every call site at checks.Preconditions: checkParameter, areEqual and checkNotNull. I'm not inlining Objects.equals or Objects.requireNonNull because those would probably change the exception type and message. Keeping one helper keeps the behaviour consistent across all the data classes. The helper has to behave exactly as the old calls did, including when both values compared are null. A test should pin down that a null hashcode or filepath still throws, and that equals() keeps its field-by-field result.